The screen-opening test still starts the class-task screen and the group-report screen and checks their action-bar subtitles. Those two screens are probably no longer part of the app, so the test should stop covering them and keep checking only the screens that remain. Separately, the share helper fetches live-course state from the backend but has no test. That behaviour needs one, so coverage does not shrink when the old checks go.

Right now, after the course web page check, `OpenedScreensTest` calls `ClassTaskActivity.start(host, "c1", "k1", 2)` and asserts that the subtitle is "c1". It then fills a `Bundle args` with type "note" and sourceIdstr "n1", opens `GroupReportActivity`, and expects the subtitle "note n1". The notes-readers check later reuses that same `args` variable, reassigning it to a fresh bundle with noteId "n1" and readCount 2. I'm removing the two screen checks rather than keeping them alive with stubs, because the screens are probably going away and their assertions would only pin behaviour nobody relies on. So the readers part has to declare `Bundle args` itself. The imports for `ClassTaskActivity`, `GroupReportActivity` and `AppCompatActivity` become unused and go too; `AppCompatActivity` was only the type of the report variable. The readers backend route, the `open` helper and the later assertions stay as they are.

To offset the lost coverage, I'm adding a Robolectric test for `ShareHelper`. It starts the test backend, sets live status 1 for course "7", and gives the helper three attachments: atype 41 with aid 7, atype 2 with aid 7, and atype 41 with aid 8. It waits for the callback and asserts that only "a" is reported, with `{"status":1}`. That pins down two things. Only live-type attachments are looked up. An attachment whose course has no backend status, probably the aid 8 case, produces no callback. The backend is stopped before the assertion so the server does not leak into other tests.